The order list adapter, along with several sibling list adapters, calls BaseViewHolder through short, unclear names like `t` and `c`. Nobody can tell from reading `convert` what a call does to the row. These should become the holder's descriptive API: one name for showing or hiding a view and one for registering a child click. The order row's behaviour must stay the same. That means the delivery state label, the copy-delivery button, and the click on the action-state view.

In `MyOrderAdapter.convert`, visibility is toggled through `helper.t(id, boolean)`. It shows `tv_state` when `getDeliverStatus()` is non-empty and hides it otherwise. It also shows `tv_copy_delivery` when a delivery number exists. The row click on `tv_act_state` is wired with `helper.c(id)`. From their use, these two calls work as the holder's `setGone(id, visible)` and `addOnClickListener(id)`. I'll switch to those names and keep the booleans exactly as they are, so `true` still means visible. I won't move to `setVisible`, because that probably has different semantics (INVISIBLE rather than GONE) and could change the row layout.

Sibling adapters use the same short names, including `k`, `w`, `r` and `O`, which map to `getView`, `setImageResource`, `setBackgroundRes` and `setTextColor`. `ActivitiesHoAdapter` also moves from `SpUtils` to `PreferenceUtil`. All of these need the same treatment so everything compiles against one holder API. I still need to check that the holder class actually exposes these descriptive methods with the same signatures. One edge case stays as it is: a non-empty status other than "1", "2" or "3" shows `tv_state` but sets no text. A test should bind items with empty and non-empty status and delivery numbers and assert each view's visibility. It should also check that clicking `tv_act_state` reaches the adapter's child-click listener.